Notifications that were posted without a tag cannot be cancelled through the views. Every view's `cancelNotification` requires a non-null `tag`, so callers with an untagged notification have nothing valid to pass. Cancelling by id alone, with a null tag, should work across all views.

At present `CategoryPagerView$$State.cancelNotification(tag: String, id: Int)` wraps its arguments in a `CancelNotificationCommand` whose `tag` is also a non-null `String`. The command runs with `SkipStrategy`, and its documentation says a call made while no view is attached does not cancel the notification later. The non-null type is the whole problem: a presenter holding a null tag cannot call this at all. Android's cancel-by-tag-and-id probably accepts a null tag for untagged notifications, so the view contract is stricter than it needs to be.

The fix is to make `tag` a `String?` on both the override and the command field. I am not adding a separate id-only overload, because that would duplicate every view state. Since this method overrides the `CategoryPagerView` contract, the declaration in the shared view interface has to change as well. So does every other `$$State` class, including ReviewDetailed, SearchLister, SignUp, UserBooksLister, SearchPager, ReviewLister, MultipleLibrariesLister, Settings, PopularFilter and Popular. The concrete view implementations probably need the same change, and I still need to check that they pass the null through rather than assert on it.

A test should call `cancelNotification(null, id)` with a view attached and confirm that the view receives a null tag and the same id. Called with no view attached, the command should be skipped.